When an order is unlocked through the order manager, only its lock code goes back to unlocked. The order's lock-status flag stays at "locked". Anything that decides whether to run based on that flag, such as automatic step handlers, keeps skipping an order that was already unlocked. Unlocking should also clear that flag.

Today the private unlock in SoManagerDOM runs an UPDATE that sets only LOCK_CODE to UNLOCKED for the SO_NBR. When a node code is given, it also filters on NODE_CD. It throws an AppException if no row changes. SO_LOCK_STS ("Y"/"N") is meant to follow LOCK_CODE. Order creation, CRM cancel and CRM unLockSo will keep the two in step, but this path leaves the flag behind. The auto-step check probably reads SO_LOCK_STS, so an order unlocked here would still look locked.

I'll set SO_LOCK_STS in the same UPDATE, using CrmServiceDOM.UNLOCKED_STS instead of a literal "N". That way every writer shares one value. I could derive the flag from LOCK_CODE at read time, but the CRM paths write the column directly, so I'll stay consistent with them. Parameter order matters here: the new value must go between UNLOCKED and soNbr, and the optional nodeCd stays last. The SoManagerSVRTest should assert that SO_LOCK_STS is "N" after unLockSo, next to the existing LOCK_CODE "0000" check.